The seeded control device in the GveLocalRecordsTest fixture only has a category, brand and type. It has no serial number, last check date or end-of-validity date. Tests of device records therefore cannot show those fields being read or shown. The seed should give the device realistic values for them.

The setup calls AppFixture.seed for the "gve" store with a NATINF, a GPM_PERS agent, a GPM_ARRETE order and one ControlDevice row. That row has id 1 and sets only category "Alcool", brand "DRAEGER" and type "7110". Any code that reads the device's serial or its check dates gets nothing from this fixture. Tests over local device records can only check the three descriptive fields and can't tell whether the rest are handled.

I'll extend the existing row with "serial" "E12", "dateLastCheck" "2026-06-01" and "dateEndOfValidity" "2027-06-01". I'm not adding a second device, because one complete row is enough and keeps the existing assertions on id 1 valid. The dates are ISO strings, unlike the compact "20230102" used for GPM_ARRETE. I still need to confirm the ControlDevice column names and the date format the reader expects. A test should assert that device 1 shows serial E12 and both dates exactly as seeded.